The external PIN pad manager works, but parts of it are hard to read and maintain. When opening the pad fails, it raises a bare numeric code instead of a named error. A parameter name is misspelled. In the key check-value helpers, a local variable is named exactly like the key-type enum and hides it, and the other names are unclear. I want the code cleaned up so each name says what it means, with no change in behaviour. Error codes, the values sent to the device and the public method signatures must stay as they are.

When both baud rates fail the probe, the no-argument `open` throws `new ExternalPinpadException((short) 129)`. A reader has to know what 129 means. The exception class probably already has a named constant for a failed external pin pad open (`EXP_EXTERNAL_PINPAD_OPEN_FAILED`), so I'll throw that. Before relying on it I still need to confirm it is a `short` equal to 129, because callers may compare the code numerically, and the code has to stay 129 or error reporting changes. The `RemoteException` branch stays as it is: it logs and returns without raising 129. The comments already say this and I'm leaving that behaviour alone.

The configurable `open` takes `braucd`, which is a misspelling. Renaming it to `baudrate` doesn't affect callers, since Java parameter names are not part of the call contract. The value still goes straight to `pinPad.open` with no probe or fallback.

The deprecated `getCheckValue(byte, byte, byte)` has a third parameter named `KeyType`. That is the same name as the enum the rest of the file uses, and the Javadoc describes it as a key attribute: 0 for a normal key, 1 for a work key. I'll rename it to `keyAttr` and update the `@param` line so the documentation and the signature match. It still goes unchanged to `pinPad.getCheckValue`.

The overload `getCheckValue(int, KeyType)` is the most confusing part. It declares a local `KeyType KeyType = usage`, and then each case assigns `KeyType = KeyType.MAIN_TDES_TDK` and so on. Inside that method the simple name `KeyType` resolves to the variable, not the type, so `KeyType.MAIN_...` compiles only because a static field is read through an instance reference. It works, but it reads as if the enum were being reassigned. Renaming the local to `keyType` makes `KeyType.MAIN_...` refer to the enum again. `WKeyType` becomes `workKeyFlag`, because it is a 0/1 flag and not a type. I'm keeping the switch rather than replacing it with a lookup table or a method on the enum. Either would touch the enum's file, and the point here is renaming without changing structure. The mapping stays one constant to one constant, as the comment says.

Edge cases come from the switch having no default. Any usage that is not one of the nine `WKEY_*` constants keeps its own value, is sent with its own `getType()` code, and gets flag 0. The renames must not change that. They must also leave all three byte casts in the final call as they are, along with the argument order: index, type code, flag.

A test should check that each `WKEY_*` usage reaches the lower-level call with the code of its matching `MAIN_*` constant and a flag of 1. It should check that a `MAIN_*` usage passes its own code with flag 0. It should also check that the probe failing at both rates still produces an exception whose code is 129, and that the configurable `open` passes the given baud rate through unchanged.